The confirm button on the set-password screen is wired through a shared click dispatcher that reaches straight into the password fragment's mode and cached content view, and calls the loading button's old start method. The fragment and the loading button are being reworked, so that handler no longer matches them. Tapping confirm must keep working exactly as users expect: read the typed password, do nothing if it is empty, show the loading state, and submit or update depending on which flow the screen was opened for.

Today case 3 of `ClickDispatcher2` casts the target to `SetPasswordFragment`, reads its `mode` field, and branches. Mode 0 launches `PasswordSubmitCoroutine` and every other mode launches `PasswordUpdateCoroutine`. Both branches find `et_input_password` under `fragment.contentView` and leave the password empty if the view, the input or its text is missing. When the password is not empty, they find `tv_confirm_password` under the same cached view and call `startLoading()` before launching the coroutine on the main dispatcher.

The fragment probably no longer exposes those fields. Its flow type is probably reachable only through `getBusinessType()`. The loading button's method is probably now `showLoading()`. I could bring the old public fields back on the fragment, but a cached `contentView` duplicates what the Fragment framework already tracks, and it can drift from the real view lifecycle. `getView()` is the standard accessor and returns null before the view exists or after it is destroyed. The existing null checks already cover that, so a tap in those windows still submits nothing. I still need to confirm that `getBusinessType()` returns 0 for the submit flow, the same value `mode` used to have. Otherwise the branch would quietly pick the wrong coroutine. I also need to confirm that `showLoading()` does what `startLoading()` did.

Only the accessors change. The empty-password check, the choice of coroutine and the launch arguments stay the same. A test should cover four cases. Business type 0 with a non-empty password shows loading and launches the submit coroutine. Any other type launches the update coroutine. An empty input launches nothing. A null view launches nothing and does not crash.